The subscribe-banner binding on the topic screen still imports the old analytics classes (the tracker and its action-event type) and an unused topic adapter import. The topic screen has moved to the app's own analytics events, so this binding no longer matches. The banner tap should keep logging the same mParticle "Library Tap" event, built on the current analytics event type.

Today the click handler in SubUpsellViewHolder_ViewBinding builds an ActionEvent("upsell_banner", "topic") and gets its attributes from the static AnalyticsTracker.buildAttributes. It then adds an empty "library_context.entity_id" and sends a "Library Tap" MPEvent of type Navigation to mParticle. TopicFragment now imports the tracker and event types from com.dravivan.android.app.analytics. So this binding should build its event the same way, or the topic package ends up mixing two analytics stacks. The TopicAdapter import can also go, because the adapter lives in the same package.

I'll create an AnalyticsEvent with the same name and category and copy event.toAttributes() into a new HashMap. The copy matters: the binding then puts "library_context.entity_id" into it, and toAttributes() may hand back an unmodifiable or shared map. I still need to check that AnalyticsEvent has that constructor and toAttributes(). A test should check that a banner tap still sends "Library Tap" with the event's attributes and an empty entity id.